The serializer classes, MangaDataSerializer among them, are full of casts that do nothing. INSTANCE is cast to GeneratedSerializer even though the class already implements it. The plugin descriptor is cast to SerialDescriptor. The element serializers are cast to KSerializer. A null constructor argument is cast to SerializationConstructorMarker, which needs an import used nowhere else. The casts make these files harder to read and review. I want them gone with behaviour unchanged, across all the similar serializer files.

In MangaDataSerializer the static initializer builds a PluginGeneratedSerialDescriptor named "unnamed.MangaData" with two elements, "id" and "title". It passes `(GeneratedSerializer)INSTANCE`, although the class implements GeneratedSerializer. It then stores the descriptor through a `(SerialDescriptor)` cast. childSerializers casts IntSerializer.INSTANCE and StringSerializer.INSTANCE to KSerializer. deserialize ends with `new MangaData(mask, id, title, (SerializationConstructorMarker)null)`. Each of these is an upcast or a cast of null, so none changes the types the compiler already infers. Removing them leaves the element count, element order, names and returned values exactly as they are.

The one place that needs care is the bare null passed to the MangaData constructor. A typed null only matters when overloads compete. I should check that MangaData has no other four-argument constructor the call could now resolve to. If it does, the cast has to stay. Once that cast is gone, the SerializationConstructorMarker import is unused and should go. The sibling serializers need the same cleanup: FilterDtoSerializer, MangaMetadataSerializer, ReaderPagesSerializer, EncryptedResponseSerializer and probably others. In MangaMetadataSerializer the `(Object)null` arguments to decodeSerializableElement need the same overload check. Casts that narrow a value, such as the `(String)` cast on value in ReaderPagesSerializer, are real and must stay. A round-trip test that encodes and decodes a MangaData with both fields set should pin down that behaviour holds.